The game and home fragments, and a Java view class, are full of explicit casts on view lookups and on a freshly created ImageView. These casts add noise and draw "no cast needed" style warnings. The wanted outcome is that views are looked up without manual casts, with the same types and runtime behaviour as today.

Today, initView in CyGameFragment casts every findViewById result by hand: flLayout and rlTipLayout to RelativeLayout, ivCur to ImageView, tvLevel and tvHint to TextView. Each selRow result is cast to LinearLayout before it goes into the mutableListOf<LinearLayout>. CyHomeFragment does the same with its TextViews. WordNode casts a new ImageView to ImageView, which does nothing. If the lookup helper returns a type parameter inferred at the call site, Kotlin can get the type from the declared property or from the list's element type, so the casts are redundant. I still need to check that the BaseFragment findViewById really is generic in that way. If it returns a plain View, it probably has to become generic, or these call sites will not compile.

Without the casts, inference has to pin down a concrete type at each site. Every target here is a typed property or a typed list, so that holds. Behaviour stays the same: a layout with the wrong view type still fails at runtime when the value is assigned, just as the cast would have failed. Other fragments or views with the same pattern are probably worth fixing in the same pass. Verification is that the project compiles cleanly without those warnings and that the home and game screens still bind their views.